The security skill screen keeps one record per camera-type device: the device, its player manager, install flag and description text. That record type has a vague, numbered name that says nothing about what it holds. The presenter, the device list callbacks, the paging recycler view and the activity all pass it around, so anyone reading them has to open the class to learn what it is. Rename the type so its name says it is a security camera card, update every place that uses it, and leave behaviour exactly as it is.

Today the presenter keeps `itemList` as a list of `DeviceCardItem2`. The same type runs through `findItemBean`, `getDevicePosition`, `updateDeviceStatus`, `updateItemText` and `subscribeStatus`. Except `subscribeStatus`, which is handed the card and reads its `playerManager`, each of these matches an entry by comparing `device.getDeviceId()` against a device id, and the two update methods then write the status or `description`. `findItemBean` returns null for an empty id, for an empty or null list, or when nothing matches. Outside the presenter, `DeviceCallback3` builds these items from the device list, `DeviceListCallback2` hands them to the activity, and `PageRecyclerView.PageAdapter` binds them to views.

The problem is only the name. `DeviceCardItem2` does not say what kind of card it is, and the trailing digit suggests there is a sibling type that matters, which sends readers looking for a difference. Every item in the list is a security camera: `DeviceCallback3` only builds one when the provider returns a security binder action for the product id, and each carries a stream player. `SecurityCameraCard` says that directly, so I'll use it.

I'm doing a plain rename rather than adding a subclass or alias that keeps the old name working. An alias would leave two names for one thing, and readers would still meet the old one. The usages sit in a handful of classes that depend on each other: the presenter, the two callbacks, the adapter and the activity. I can change all of them at once, so there's nothing to gain from a transition period. I'm also leaving the fields untouched (`device`, `playerManager`, `isInstalled`, `description`), because renaming those would spread the change into every binder and status path for no gain. Some local variables are still called `deviceCardItem2`. I'll leave them for now to keep this change to type names only; renaming them is an easy follow-up.

Behaviour must not move. The loops, the early returns in `findItemBean`, the position counting in `getDevicePosition` and the log messages all stay as they are. `updateDeviceStatus` and `updateItemText` still touch only the first match and still assume `itemList` is non-null. In `PageAdapter`, the round-up to a multiple of four, the payload handling for "videoStatus", and rebuilding a fresh player on each bind all stay the same.

Beyond the presenter, I need to change the class declaration itself and rename its file. I also need to update the `cafebabe` imports in `PageRecyclerView` and `SecuritySkillActivity`, plus the generic signatures in `DeviceListCallback2.onDevicesLoaded` and `DeviceCallback3` (including the empty list passed in `onFailure`). In the activity, that means `deviceItems`, `preparePlayer`, `fetchDeviceStatus` and `refreshDeviceItem`. Other references probably exist, such as reflection, proguard keep rules, or string-based lookups of the class name. I still need to search for those by text, since the compiler won't catch them.

A test should mainly confirm nothing changed. It should check that `findItemBean` returns null for an empty id and for an empty list, and returns the matching card otherwise. It should check that `getDevicePosition` gives the index of the first match and -1 when nothing matches. It should also check that `updateItemText` sets the description only on the first card with that id. A build check confirming the old name no longer resolves anywhere would show the rename is complete.